The help screen class works, but its local and parameter names hide what the code does. The loading method names its progress argument "fade" and its other arguments "time" and "wait", though they are a view, a screen id and a passed-through value. The input handler's parameter "in" has the same name as the open help-file field. "gravityMode" holds whether the string table is loaded. Anyone changing how help pages load or how topics are chosen has to decode this first. I want every such name to say what it holds, with behaviour left exactly as it is.

Right now `decide` takes `(GameView g, int time, int wait, int fade)`. The fourth argument is the loading stage: it resets the base progress at 0, lets the base menu run below 50, opens the help file at 50, reads one page per call from 60 up to 90, and builds items after that. It has nothing to do with fading. The second and third arguments are only passed on to `super.decide`, so their names say nothing about time or waiting. The loader's local is called `res`, and `readPage` reuses a `ByteBuilder s` for both title and body. I plan to rename these to `view`, `prevId`, `arg`, `stage`, `reader` and `buffer`. The doc comment on `decide` already describes the values as loading progress, and `stage` fits that description.

The input handler is the clearest case. `acceptInput(InputEvent in)` shadows the `in` field that `decide` fills with the stream from `reader.openInput("help", "txt")`. Any later edit in that method that means the file stream would get the event, and the compiler would not complain. Renaming the parameter to `event` ends the shadowing. While I am in that method I will also rename `screenManager` to `screens`, `keyState` to `key`, `ka` to `action` and `d` to `dialog`, which is the `LocalizedText` fetched by `getMenuItem(17)` and filled with the chosen topic's title and body.

In `buildPageItems` the names also mislead. `gravityMode` is just `ResourceIndex.isLoaded()`, and it decides whether the back button is added, so `loaded` is accurate. `lscroll` and `lscrollInc` start at `tracker.totalDistance` and go up by 100 for each row. That looks like a staggered start value for each item, so `startTime` and `startTimeStep` describe the use better than a scroll name does. The other renames are `listX`/`listW`/`listCX` to `startX`/`freeWidth`/`centreX`, `itemH` to `itemHeight`, `listSY` to `rowStep` and `resIndex` to `strings`. I am leaving `listH` and `listTop` alone, because they already say what they are.

`step(int tick, int time)` has an empty body, so renaming its parameters is free. I am choosing `poppedId, arg` to fit what the base screen contract probably passes there, and I still need to check that against the caller. I could have left `step` alone, or gone further and restructured `decide`'s chain of range checks. But the goal is readability with no change in behaviour, and a restructure would add risk for no gain. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are not affected. No other file needs to change.

Edge cases are where a rename could quietly change behaviour. `readPage` assigns `buffer` twice, once with capacity 64 and once with `len`, and both assignments must keep their order. Inside the page branch, `stage` is still a local copy that gets set to 90 or increased by `TrigTable.toInt(TrigTable.divFix(TrigTable.toFixed(30), TrigTable.toFixed(topicCount)))` before it is returned. `flushOutput` must still run only once the last page is read.

A test should pin down the progress sequence. It should return -1 when the base menu fails or the file is missing, reset the base progress at stage 0, produce one returned step per page that ends at 90 once every topic is read, and return 100 after items are built. For input, an action of 0 at index 0 should queue a push of 12 with 16. An action of 0 at a later index should fill dialog 17 with that topic's text and queue it. An action of 1 should queue a notify of 0.